The news item binding stores its variables under `mView`, `mViewModel` and `mNewsInfo`. Those names no longer match the generated base class or the BR ids it is bound by, which are now `hostView`, `viewModel` and `newsInfo`. The binding class should store and read its values under the current field names, so the settings module compiles and news rows still bind their data.

In this binding class, `setView` and `setViewModel` only store the value, with no dirty bit and no rebind. `setNewsInfo` calls `updateRegistration(0, ...)`, stores the value and then sets the 0x1 dirty bit. `executeBindings` copies the stored news info into a local called `newsInfo`. The superclass `SettingNewsItemBinding` probably now declares its fields as `hostView`, `itemViewModel` and `newsInfo`, matching the renamed BR ids. If so, the old `m`-prefixed assignments no longer resolve. I'll point each setter at the new field and leave the registration and dirty-flag logic as it is.

There is one subtle case. In `executeBindings` the local variable is also named `newsInfo`, so it has to read `this.newsInfo`. Without the `this.` prefix the local would shadow the field and reference itself. I still need to check that `setVariable` dispatches on `BR.hostView` and `BR.viewModel` rather than the older ids. A test should set `BR.newsInfo` on a row, run `executePendingBindings`, and check that the content and the watched/choose state come through. It should also check that changes to the news info still trigger a rebind through slot 0.